AcroForm carries redundant casts that make the code noisier than it needs to be. The file path is cast to Object before the emptiness check in the XFDF and FDF export paths, and getDict()'s result is cast to PdfDictionary when removing a field. These should go, with behaviour unchanged.

The XFDF export and the FDF writer both guard on `!GeometryUtil.isEmpty((Object) file)` before writing the file reference. In field removal, `f.getDict()` is cast to `PdfDictionary` before being compared by identity against the array entries. If getDict() already returns PdfDictionary, that cast is a no-op. If an isEmpty overload accepts `file`'s own type, or a single Object-taking method is the only candidate, the Object cast is a no-op too. Either way the casts are clutter. I drop them rather than refactor the surrounding logic, because the goal is readability, not a change in behaviour.

The catch is overload resolution. If GeometryUtil has more than one isEmpty overload, removing the Object cast could select a different one with different emptiness rules. I still need to check its overloads, and confirm getDict()'s declared return type, before relying on this. A test should pin the current behaviour: with an empty path, no f element and no /F entry are written; with a non-empty path, both appear. Removing a field should still drop the matching array entry.